The ECDH test builds a compressed point encoding by writing the literal byte 2 as the header byte. It is not obvious that this means "compressed point". The test should use the library's named point-compression header value so the intent is clear and stays consistent with how the codec defines that encoding.

In ECDHTest, the test builds a 22-byte array t where everything is zero except the first byte. That first byte is set to 2 so that the ECPoint constructor decodes it as a compressed point with x = 0. The comment explains that x = 0 decompresses to y = sqrt(b). The bare 2 requires the reader to know the point-encoding format. It also ties the test to a number rather than to whatever the codec treats as the compressed marker.

I'll import iaik.security.ecc.util.PointCoDec and write PointCoDec.PC_COMPRESSED into t[0]. I still need to check that the constant exists there and equals 2, so the bytes the test builds stay the same. Nothing else in the test changes: the length of 22, the zero x coordinate, and the addPoint call all stay as they are. The test's behaviour should be identical, so a passing run before and after is the check.